In the Geopagos controller tests, the refund failure test repeats the reader setup by hand: it discovers, connects and runs the refund off the test thread under a timeout. Unlike the sale path, it never checks that the reader actually connected. I want every reader operation in these tests to go through the same setup, with the same connection check and timeout, so a failed connection cannot hide behind a misleading refund result.

Right now `sale()` does everything in one place. It calls `startDiscovery`, asserts that `connectDevice` on the single scanned device returns `Result.Success` with `true`, then runs `createCharge` in an `async` on `Dispatchers.Default` and awaits it inside `withTimeout(20_000)`. The refund test copies most of this inline, but it drops the assertion on `connectDevice`. If connecting ever fails there, the test could still see a `Failure`, and we would read it as the refund's own error mapping. Its expectation that a network failure in `readModes` surfaces as `Error.Server` would then rest on the wrong cause.

I'll pull the shared part into a generic helper that takes a suspend operation returning `Result<T>`. It does discovery, the asserted connect, and the off-thread run under the same timeout. Then `sale()` becomes a thin wrapper around `createCharge`, and the refund test calls the helper with `executeRefundCharge(transaction)`. I prefer this to just copying the assertion into the refund test. The duplication is the real reason the two paths drifted apart, and any later reader operation should get the check for free. Keeping the operation suspend and returning `Result<T>` lets both calls fit without casts. The refund test should still pin down that the failure is `Error.Server`, and it now fails early if the reader never connects.